The empty/network-error view crashes while it inflates if a layout sets its "no content" image or its back icon to any drawable that is not a plain bitmap. Vector drawables, shape drawables and selectors all trigger this, and it shows up as a ClassCastException. Both attributes should accept any drawable. Bitmap images should keep their current handling, and every other drawable type should simply be displayed as given.

In `onFinishInflate`, the view currently checks only that `noContentDrawable` and `noContentBackDrawable` are non-null. It then casts each one to `BitmapDrawable`, pulls out the bitmap, runs it through `Bitmap.createScaledBitmap` at the same width and height, wraps the result in a new `BitmapDrawable`, and sets that on `noContentImg` or `noContentBack`. The existing comment even notes that the cast throws if the drawable is anything else. That is the cause: a vector or shape drawable passed through the XML attribute makes inflation fail.

My fix is to replace the null check with an `is BitmapDrawable` check, so the existing rescaling path runs only for bitmaps. I then add a fallback branch that passes any other non-null drawable straight to `setImageDrawable`. I could convert non-bitmap drawables to a bitmap by drawing them onto a canvas, but that adds sizing questions, since vectors may have no intrinsic size. It would also lose scaling quality for no benefit, because the existing "rescale" keeps the original dimensions anyway. Passing the drawable through unchanged is the least surprising behaviour. I am leaving the bitmap branch alone so current users see no difference.

Null drawables still leave the image views untouched, as before. The text fallback and visibility handling between the two blocks stay as they are. A test should inflate the view with a vector drawable for each attribute and confirm that inflation succeeds and the image view holds that drawable. Another test should confirm that a bitmap resource still ends up as a `BitmapDrawable`.